The title web view activity registers itself with the activity stack through a different entry point than the other screens use. Every activity should register and unregister through one shared stack. Otherwise finishing all activities on logout or an expired session may leave this page open.

Right now BaseWebViewWithTitleActivity calls ActivityStack.getSessionManager().addActivity(this) in onCreate and removeActivity(this) in onDestroy. Other screens reach the stack in their own ways: instance, get(), getInstance() with pop or addObserver. The logout and expired-login paths in ApiObserver, SetActivity and AccoutSetActivity call finishAll. If these accessors don't all resolve to one tracked list, which still needs a look, then finishAll can miss this activity. The user could then press Back onto a logged-in page.

I'm standardizing on ActivityStack.getInstance(), with push in onCreate and finish in onDestroy, the same pair the cashier and borrow web views use. The push stays right after super.onCreate, before ARouter injection, as it is now. I still need to check what finish does when the activity is already finishing, so the call from onDestroy doesn't try to finish it twice or fail. The other activities move to the same calls. A test should push this activity, call finishAll, and check that it gets finished, and also that onDestroy removes it from the stack.